When a downloaded APK fails its MD5 check while the device is on mobile data, confirming the retry should fetch the file again from the very beginning. It should not resume from the bad partial data or get stuck. The startup toast about downloaded-but-uninstalled games also reports the wrong count: it should show 1 where it now shows 2. Both bugs mislead users about what is actually on the device.

On a mobile network the flow first asks the user to confirm the download. When the finished file's MD5 doesn't match the expected value, the user gets a second prompt and confirms again. The download should then restart cleanly and reach its final state. The likely fault is that the retry reuses the existing file or its recorded progress, so the second request goes out with a Range header and resumes corrupt data. I'd rather delete the bad file and reset its progress before the retry than trust the resume logic, because a checksum failure means none of those bytes can be reused. A test on a mobile network should click through both dialogs, wait for state 7, and assert that the server saw exactly two requests, neither with a Range header.

The uninstalled-count toast that shows on platform startup is also wrong. In the existing test setup it counts 2 when the correct number is 1. Probably one task is counted twice or a non-finished entry is included, and that still needs a look. The assertion should pin the count at 1.